The packet builder for the daily two-entry device timer uses meaningless local names: temp1, temp2 and temp3. From the names alone you can't tell which array holds seq/type, which holds the first timer entry and which holds the second. That matters because the wire order is fixed and easy to scramble during edits. I want the locals in its toHexString to say what each byte group is, consistent with how the sibling timer classes are being tidied. The bytes produced, their order and the logged hex string must stay exactly as they are now.

Today toHexString in HFDayPairDeviceTimer picks serialBytes1 and serialBytes2 as the open or close command for each entry. It fills a two-byte temp1 with seq and type. It then converts each entry's hour and minute to the server zone with TimerUtil.changeToServerZone, writes the resulting month and day back into this.months and this.days, and packs month, day, hour and minute into the four-byte temp2 and temp3. Everything is joined after the "FE00002B03" header in the order header, seq/type, first time, first command, second time, second command. There is no bug here. The trouble is that temp1/temp2/temp3 hide which slot is which, and the only guard on the order is a comment.

I'll rename them to seqType, timer1Bytes and timer2Bytes. These line up with the existing serialBytes1/serialBytes2 and with times1/times2, so each timer's bytes, its converted times and its command read as a set. The same naming is going into HFDayDeviceTimer, HFWeekDayDeviceTimer and HFWeekDayPairDeviceTimer so the timer classes match. I considered folding seq/type into each timer array or building one big array, but that would change structure rather than names, and it risks the byte layout. A plain rename keeps every index, cast and concat argument position the same.

Nothing else calls these locals, so the rename stays inside the method. The side effect on this.months and this.days stays as it is. A test should fix a seq, type, hours, minutes and statuses, and assert that the hex string is byte-for-byte equal to the current output. It should check the header prefix, the two seq/type bytes, and each four-byte time block followed by its command in order. Because the conversion depends on time zone, the test probably needs a pinned default zone to give a stable result.